RoomViewModel picks out live rooms, whose anchor is on the mic from the start, by comparing roomType to a bare 0. That hides what the value means and can drift from how RoomActivity defines room types. The live-room check should use the shared room-type definition.

Right now, when the room name is set, RoomViewModel tests roomType == 0. If that holds, it clears anchorList and adds anchorUser(anchor), so the live room's anchor starts on the mic. Other room types get their seats from the room's messages. The literal 0 is the weak point. A reader can't tell that it means "live", and if the room-type numbering in RoomActivity ever changes, this branch quietly stops seeding the anchor. I'll compare against RoomActivity.ROOM_TYPE_LIVE and import RoomActivity. I'm assuming that constant is already declared there with the value 0, and I still need to check that before relying on it.

I'm not adding a separate constant in the view model, because that would create a second definition to keep in sync. Behaviour should not change, so this needs no other edits. A test should confirm that a live-type room still gets its anchor in anchorList and that other types leave the list untouched.